The live drawer's group list is currently a stub. It reports zero items, creates blank views and binds nothing, so no channel groups ever show. It should list every group by name. The group whose channels are on screen should be marked, and it should report focus and selection so the screen can switch channel lists. This matters because without it the drawer cannot be used to browse a playlist by group.

Right now LiveChannelGroupAdapter keeps nothing. setGroups only calls notifyDataSetChanged, getItemCount returns 0, and onCreateViewHolder hands back a bare View. The channel adapter next to it is getting a real row: an inflated layout, focus highlight, a click listener, and an OnRowListener callback carrying position and whether the row was clicked. The group list should look and behave the same, so I'll reuse its package-private static row and bindRow helpers rather than build a second layout and a second set of focus handling. Group rows have no number or logo, so I pass null for both, and bindRow hides those parts. The listener type is LiveChannelItemAdapter.OnRowListener, so the activity can treat both lists alike.

I store the groups list and a marked index that starts at -1, so no row is marked until one is chosen. setMarked skips notifyDataSetChanged when the value is unchanged, which avoids needless rebinds when focus moves inside the same group. setGroups keeps the caller's list as given. A test should check that the item count matches the groups, that the group names appear, that only the marked row is highlighted, and that focusing or clicking a row reaches the listener with the right position.